When a baby voice file upload gets a failing HTTP status back from the server, the app still treats it as a successful upload. A rejected upload should be reported as a failure, so the app does not act as if the voice file was stored.

Right now the OkHttp onResponse handler in internalUploadFile closes the response and always calls callback.onComplete(url). It does this whatever the status code is, so a 4xx or 5xx response looks the same as a 2xx. The upload single then emits onSuccess(value == url), which comes out true for every response that arrives. Only onFailure, meaning no response at all, leads to false. The existing comment even says true just means "a response arrived". That is the bug.

The smallest fix is in onResponse. I pass url only when response.isSuccessful and an empty string otherwise. The value == url comparison in the caller stays the same and now means a real 2xx. I would rather not add a second callback method, because this signalling is already how the callback is used, and I still need to check whether any other caller relies on always getting url back. I also update the comment there. A test should fake a 200 and check that it emits true, and fake a 500 and check that it emits false.